The maintenance-reminder test in CustomerTest seeds a car through warningApi/maintainPageData with only a plate number and car ID, and no next-care date. That is unlike real reminder data, so the test leans on whatever the backend or screen does when the date is missing. The seed should carry a realistic next-care date so the test stays reliable.

Today maintenanceRemindersOpenTheCarAndAreMarkedDone seeds a record with just PlateNumber "提C401" and CarID "CAR-C401". It then opens CareRemindActivity titled "保养提醒", checks the "下次保养日期" header, and looks for the row with that plate. A reminder without NextCareDate is not something the real service would send. Its handling probably varies: the row may be filtered out, or the date column may break. Nearby tests are also being tightened to match the server, for example unbinding the bank card and phone again, or pricing goods with an explicit discount rate. The seed here should likewise look like real data.

I add NextCareDate "2030-01-01 00:00:00" to the seed. Keeping it far in the future means it will not drift into the past, so whatever the screen does with overdue dates does not touch this test. I also keep the backend's datetime format. The rest of the test stays as it is: the row lookup by plate, opening the car, and marking the reminder done.